When adding an account, the currency is a plain text box, so people type codes by hand and can enter something that is not a currency at all. They should pick the currency from a list instead. By default the list holds the common currencies, and every currency appears when Settings' "Show all currencies" is on. The account's detail and the balance adjustment's detail should also follow the same screen conventions as the app's other pushed screens, rather than being drawn by the Accounts tab's own hand-built views. As before, an account's currency is chosen only once, when the account is created.

Today AccountsScreen.content takes the tab's top route and chooses what to draw. An open form wins. Otherwise an AccountRoute draws detail, an AdjustmentRoute draws adjustment, and anything else draws the list. In form, when adding, the currency goes through the same field helper as the name, tagged "account_currency". Whatever string the user types goes into AccountForm unchecked. That free text is the problem. Currency fixes the fraction digits, and the comment above it says it is chosen once and the edit writes neither, so a typo lasts for the account's whole life.

For adding, I replace the text field with a text label and one RadioButton per code from AccountsViewModel.currencies(). Each button shows the code and Currency.getInstance(code).getDisplayName(). It is checked when the code equals form.currency, and a click changes the form with that code. Each is tagged "currency_" + code so tests can reach it. The short list is currencies.subList(0, AccountsViewModel.COMMON_CURRENCIES). That assumes the list puts the common codes first and is at least that long, so I need to check the view model's ordering. Every code also has to be one Currency.getInstance accepts, or the form throws while it composes. When the short list is showing, I also compose CompositeLambda(9, currencies) after the buttons. What that part draws is unclear from here, and I should confirm it before relying on it. A pick list of radio buttons fits the way the form already uses plain Android widgets (Switch for savings) better than an autocomplete on the text field would. One edge case: if form.currency starts as a code outside the shown list, no button is checked. I should look at what the default is. The edit path stays as it is: it shows no currency choice at all.

To honour the setting, content needs to know it. It gains an allCurrencies flag and passes it to form. Since the detail screens leave this file, the route parameter goes as well. The caller has to read the preference and send AccountRoute and AdjustmentRoute elsewhere. I route those to a new host, AccountsHost, which runs them through ScreenComposable. The detail and adjustment bodies move into CloseHelper, next to the button facade it extends. Its callbacks cover back, opening an adjustment, editing and refusal messages, and the host's tracker shows the last refusal under the screen it was told on. That lets detail, adjustment, the per-account balances view model lookup and the confirm helper all leave this file, along with the Pair, Function0 and Function1 imports.

The behaviour needs to survive the move. The set-balance editor, archive and restore, delete then go back, the list of adjustments that opens each one, and deleting an adjustment then going back all stay. So does the rule that amounts show as dots while hidden. The class comment should now say the Accounts tab draws only the list and the form here.

For tests, addAccount should click "currency_" + code rather than type into "account_currency". One test should pin down that by default a common code such as EUR is offered and a rarer one is not, and that with Show all currencies on the rarer one appears and can be saved. The new detail's fields may be outlined fields that tag their whole column. So the type helper should find the EditText inside the tagged view instead of casting the tagged view. Opening an account by its row tag and waiting for "delete_account_action" keeps the detail tests pointed at the moved screen. Imports that no test uses any longer, such as assertNotNull and deleteAccount, can be dropped.